In Cdinle, the checks that decide how stream volumes are muted and restored compare the SDK level against a bare 23. That number doesn't say which Android release it means. The check should read as the named version constant so the intent is clear at a glance, and behaviour must stay exactly the same.

Cdinle currently tests Build.VERSION.SDK_INT>=23 in two places. The first is where it mutes STREAM_MUSIC and STREAM_NOTIFICATION by calling setStreamVolume with -100. The second is the else branch that restores currentVolume and the saved notification level. The literal 23 is API level M. Writing Build.VERSION_CODES.M instead makes the gate self-explanatory and keeps the two branches visibly aligned. It is a compile-time constant with the same value, so comparison semantics and behaviour do not change. I'm not touching the muting logic itself, including the -100 argument and the currentVolume>0 guard. The task only asks for readability.

The same kind of cleanup fits elsewhere. In recents, setResult(-1, i) should become RESULT_OK. In ttsMain, the stream type 3 passed to requestAudioFocus should become AudioManager.STREAM_MUSIC. Each of those has an explanatory comment that becomes unnecessary and should be trimmed. There is nothing new to test. Existing behaviour on devices below and at API 23 should stay the same, and a build confirms the constants resolve.